The WebView client's log calls go through single-letter methods, a() and b(), on the tagged Timber logger. These are not the usual Timber level methods. Readers can't tell what severity a message has, and the calls may not compile or may not map to the intended log levels. Credential and authentication-flow messages should log at debug level. WebView errors (resource errors, HTTP errors, SSL errors) should log at error level. That way Logcat filtering and release-build log trees treat them correctly.

Every log statement in the WebClient class uses Timber.tag("WebClient"). Informational messages call a(): the auth dialog being shown, stored credentials being used, the user entering credentials, and authentication being canceled. Failure messages call b(): onReceivedError, onReceivedHttpError and onReceivedSslError. It is unclear what a() and b() resolve to. Timber's standard API exposes v, d, i, w, e and wtf. So these calls either depend on some extension defined elsewhere or simply do not match the real logger API. Either way, the severity is hidden. I still need to check the project for any helper named a or b, and remove it if nothing else uses it.

The grouping is already clear from the existing code. The auth-flow calls are routine diagnostics, so they become d(). The three WebView error callbacks report failures, so they become e(). I considered w() for the HTTP errors, since some statuses are expected and get routed to handlers. But they all sit under the same error callbacks, so one level, e(), keeps it consistent. The message strings and the tag stay exactly as they are. The only difference is the level.

One thing I notice but won't change here: the credential message includes the entered username. At debug level it should be stripped from release builds, depending on how the Timber trees are planted, and that wiring is worth a look.

Other files probably use the same a()/b() pattern and need the same mapping. A unit test can plant a recording Timber tree and trigger onReceivedSslError with a mocked handler. It should assert the entry has tag "WebClient", priority Log.ERROR and message "SSL Error". A similar test on the auth path should assert Log.DEBUG.